The suspend state machines in this package each take the suspension marker and the result-failure check from a different local helper (CoroutineSignals, CoroutineState, SuspendMarker, ResultChecks), and the names don't line up. The marker should come from the standard coroutine intrinsics, and every state machine should use one consistently named failure check.

Right now RequestSubmitter's invokeSuspend reads its marker from CoroutineSignals.COROUTINE_SUSPENDED. It calls ResultChecks.throwOnFailure in state 0 before taking the inserter. It calls it again in state 1, where a failure is rethrown and anything else returns Unit. Sibling classes pull the same marker from CoroutineState or SuspendMarker, and one of them uses throwIfFailure where the others use throwOnFailure. None of this changes behaviour. It just means every reader has to check that these are all the same thing. The marker only works if it is the one the coroutine machinery compares against, so I'd rather import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly than keep one more local alias pointing at it.

For the failure check I'll move everything onto CoroutineResults.throwOnFailure, in every label branch, and keep the label ordering as it is. The other state machines (WebViewLoader, DispatchCoroutine, TranscriptForwardJob, NodeBatchSender, TradeReportSuspend, and the rest) need the same edit. ResolveValueLambda's throwIfFailure gets renamed too. TradeReportSuspend also takes generic Continuation<*> types. Tests should pin two things: a failed result passed into label 1 still throws, and a suspending write hands the marker back unchanged.